The waveform control library now exposes its per-player waveform type under a different name. It also offers separate lookups by player ID and by player group on the waveform panel, where there used to be one generic controller lookup. The mouse-and-jogwheel handler for the waveform panel still uses the old type and the old lookup, so it no longer builds against the library. It needs to be brought in line so that dragging and scrubbing the active deck's waveform keeps working.

WaveformPanel_ML keeps a field named waveformControl, typed as the old WaveformController. When the player group changes, it works out which deck is active through MultiSoundPlayerManager, using group A or group B. It then calls waveformPanel.getController with that SoundPlayerPanel's soundPlayer.getPlayerID() and casts the result. The library type is now WaveformView, and the panel's lookup is split into getWaveformControllerById and getWaveformControllerByGroup. Both the import and the lookups here are therefore stale. Because I pass a player ID, the by-ID variant is the right one, not the by-group one. WaveformControlPanel uses the by-group variant only because it passes PlayerGroups.PLAYER_GROUP_A directly.

I keep the field name and the cast, and I only swap the type and the method. That way the rest of the class, which uses waveformControl, stays untouched. It also matches how AbstractJogwheelController now holds a WaveformView. The cast may be redundant if the by-ID lookup already returns WaveformView, but it does no harm. If no waveform is registered for the ID, waveformControl probably ends up null, as before, so any later use should keep its null checks; I still need to confirm those exist. Other users of the old names, such as the action map and the player managers, are being moved over as well. A test should check that switching to group A and then group B binds waveformControl to the waveform for each active deck's player ID.